Several KDoc comments in the API result class begin with short internal tags such as "gps9:" and "fastagb:". Other shared helpers across the app carry similar prefixes ("fastag9:", "payment10:", "fuelcreditb:" and others). Readers get nothing from these tags, and they make the docs look unfinished. Remove the tags and start each comment with a properly capitalised sentence. The wording and behaviour should otherwise stay the same.

In ApiResult2 the alias methods handle, onFailure, onResult and onError have KDoc that opens with a tag like "gps9:" or "fastagb:". onSuccess, in the same class, already reads cleanly ("Same as [ifSuccess], ..."). The tags are unclear labels that mean nothing to a reader of the API. The text after them is good, since it says which method each alias matches and, for most of them, which caller uses it by that name. I keep that text, delete the tag and capitalise the first word. For example, "same as [ifError]" becomes "Same as [ifError]" and "runs [action]" becomes "Runs [action]". Rewriting the descriptions would risk losing the notes about which caller uses those names, so I leave them as they are.

Only comments change. The signatures and bodies of handle, onFailure, onSuccess, onResult and onError stay untouched, so behaviour cannot shift. The same cleanup has to cover the other helpers with these prefixes, including the bottom-sheet base, the view extensions, BundleFactory, TaskRunner and LifecycleUtils. Some notes in parentheses, such as "(gps6)" or "(payment10: ...)", are probably worth another look. No behavioural test applies. A project-wide search for the leftover prefixes with a colon should confirm nothing is missed, and a build confirms the KDoc links still resolve.